The app still calls its backend web services over plain HTTP. That includes the like/unlike and delete-post actions on the status profile list. Every service call should go over HTTPS instead, so that user IDs, post IDs and login traffic are not sent in cleartext.

In this adapter, the like button's click handler runs InserNewLikeOrRemoveit against the InsertNewLike endpoint, building the URL from the status ID and the stored UserId. The delete-post menu action runs DeletPost against DeletePostByPostId with the status ID. Both URLs are hard-coded string literals with an http scheme. The same pattern repeats across other adapters, the login page, the likes dialog and the host activity.

The smallest consistent fix is to change the scheme to https in each literal and leave the path and parameter concatenation alone. Pulling the base URL into one shared constant would be cleaner, but the hosts and service names vary between call sites, so I am keeping this to a scheme change. The async tasks probably open connections from the URL string, so they should handle https without other changes, but that still needs a look. A test should confirm that each request goes to an https URL with the same path segments as before.